The home-page download task in `DownHomePage` works, but `doInBackground` returns null from several places inside nested try blocks, which makes the flow hard to follow. It should have a single, obvious exit with exactly the same behaviour, so later edits are less error-prone.

Right now the method opens a connection to `base_url + "index.html"` and returns null early when the response code is not `HTTP_OK`. Otherwise it reads the body with `GlobalTool.read`, writes it to `index.html` under `activity.getFilesDir()`, and returns null again. The catch for `IOException` returns null as well, and the comment there says the bundled page stays. Three identical returns only obscure that the method always yields null, and a reader has to check each one.

My plan is to invert the status check so the read and write happen only on `HTTP_OK`. Then I drop every inner return and put one `return null` after the try/catch. I prefer this to keeping a guard clause, because a guard still needs its own return. The disconnect stays in the `finally` block. A non-OK status and an `IOException` thrown before the output file is opened both still leave the existing file alone. Nothing else needs to change. A test should confirm three things: a 200 response writes the page, a non-200 response leaves `index.html` untouched, and an IO failure still results in null without an exception.